PileLayout still uses the old ViewUtils helper from app.view.util to size each avatar. Other classes have moved their view and common helpers onto app.util.CommonUtils. Move PileLayout over as well, so that it stops depending on the old package and the helper set stays consolidated.

Right now PileLayout imports app.view.util.ViewUtils and calls ViewUtils.setSize on the head image views it loads through PictureService.displayImageSized. It forces the view to an itemSize square, which is the same size it requests from PictureService.displayImageSized. Other classes are switching from app.view.util.ViewUtils and app.common.util.CommonUtils to app.util.CommonUtils. That probably means the old package is going away, and once it does, this import no longer resolves. I'll drop the import and call app.util.CommonUtils.setSize with a fully qualified name at the single call site. I could import the class instead, but this is the only use in the file, so qualifying it inline keeps the change small.

The behaviour has to stay exactly the same: same view, same (int) itemSize for width and height. CommonUtils.setSize still needs a look to confirm it exists with that signature and sets the width and height the way the old helper did. A layout test should check that each avatar child measures itemSize by itemSize.